When saving a font-detail screenshot fails because the output file cannot be opened, the screen stays stuck. The loading overlay never goes away and the views used for capture are never put back. A failed save should leave the screen usable, and it should not offer a crop or share dialog for a file that doesn't exist.

Right now UiRefreshRunnable is only posted after SaveBitmapThread writes the file. In the FileNotFoundException branch the thread returns early without posting anything, so cutPicLoadingRL stays visible, clInfo keeps its drawing cache enabled, and the borrowed views are never restored. The fix is to post the same runnable from that failure path, because all the restore logic already lives there. I don't want to copy it into the thread. The catch block also needs to set activity.fileDestUri to null before posting.

The runnable then checks fileDestUri. It calls showCutPicDialog only when fileDestUri is non-null, and it always does the restore steps. I use the existing field as the signal so I don't add a new flag. I still need to check that the normal success path leaves fileDestUri non-null, otherwise the dialog would go missing on success. A null bitmap still produces an empty file that gets through, which is outside this fix. A test should force the open to fail and assert that the loading view is GONE, the dialog is not shown, and the success path still shows it.